The list adapters in the app use cramped, misspelled or unclear local and field names, for example `con` for the context, `resou` and `resour` for resources, and `chcer` for the view-holder cache. `OtherAdapter` is one of them. This makes the row-binding code harder to read and review than it needs to be. The goal is to rename these to plain, descriptive names across the adapters. Construction, row inflation, view caching and what each row displays should all stay exactly as they are.

Today `OtherAdapter` keeps its list in `data` and its context in `con`. The constructor parameters are named `resou` and `con`. In `getView`, the current item is `resour` and the holder is `chcer`. The holder is a `BaseAdapterCache` that is built when `convertView` is null and read back from the tag otherwise. It clears the name label when `book_name` is empty and otherwise sets it. It then calls `setImageResource` with `book_id`. Nothing is wrong with the behaviour. The problem is only the names: `chcer` and `resour` look like typos and slow a reader down.

I will rename `con` to `context`, `resou` to `resources`, `resour` to `resource` and `chcer` to `cache`. All of these are package-private fields of the class or local to its methods. The constructor keeps its parameter order and types, so callers do not change. I will leave `data` alone. I will also leave the holder's own fields, such as `imggg`, as they are. Those fields belong to `BaseAdapterCache`, which other adapters share, and renaming them would reach beyond this file. `ResourceAdapter`, `PaySystemAdapter` and `SafetyHealthAdapter` get the same treatment so the naming stays consistent. In `SafetyHealthAdapter`, `lister` becomes `records` and `safter` becomes `record`.

There are no new edge cases here: the empty-name check and the resource-id lookup keep the same logic. A test that binds a row with a null name, an empty name and a real name should show the same label text as before. It should also show that a recycled `convertView` reuses the cached views. A successful compile is the main check that no reference was missed.